Server and client result codes are written as bare numbers all over the UI code. UserMessageView, several fragments and activities each compare resultToken.getCode() against 0, 404, 3001, 3002, 3003, 3004 (and 1010/1013 in the community screen) to decide which toast or error view to show, or whether to send the user to login. Nobody can tell from these literals what each code means, and a change to one code means hunting through every screen. The codes should be named once in a shared place and referred to by meaning everywhere.

Today parsePostMessage in UserMessageView checks resultToken.getCode() in an if/else chain. 404 shows "手机未联网", 3001 "网络连接超时", 3002 "获取信息失败", 3004 "请求地址失效", and 3003 toasts "请重新登录" and calls StartLoginUI. The password-change callback treats code 0 as success and then sets ConfigParams.isLogin. The same chain is repeated almost word for word in HomeFragment, PolicyCaseFragment, PeopleInformationFragment, UserMessageActivity2 and CommunityMessageActivity. The numbers carry all the meaning, and only an occasional comment explains them.

I'll add a constants holder in org.velverio next to ConfigParams and RequestType. It gets static int fields named by meaning: SUCCESS, NO_NETWORK, TIMEOUT, REQUEST_FAILED, RELOGIN and INVALID_REQUEST, plus REPEATED_VOTE and ALREADY_VOTED for the community vote codes. Every comparison then uses those names. I'm choosing int constants over an enum because getCode() returns a number and the comparisons stay ==. That means no changes to ResultToken or to whatever fills it, and it matches how RequestType is already used. Each constant must keep exactly the old value (0, 404, 3001, 3002, 3003, 3004, 1010, 1013), or behavior shifts without anyone noticing.

This is a pure rename, so the order of branches, the messages and the StartLoginUI calls stay as they are. Other literals, such as requestType == 1015 in CommunityMessageActivity, are request types rather than result codes and stay out of this change. The files that also produce these codes, probably DataManager or the HTTP layer, still need a look so they use the same names. A small test should check each constant's value and that parsePostMessage still routes RELOGIN to the login screen.